The student-info presenter stores the user's profile in shared global fields whose names have nothing to do with what they hold. The province, city and county ids sit in fields named after subject, edition and chapter. The page's result code lives in a scroll-position field. The subject id, phase and grade sit in device-id, push-token and section fields. Every reader has to remember the mismatch, which invites bugs. The globals should carry names that say what they hold, and every user should follow, with no change in behaviour.

Today the presenter fills three profile globals from backupLoginUser's userinfo: province into AppGlobals.selectedSubject, city into selectedEdition, county into selectedChapter. Each is built with "" + id, so a null id becomes the text "null". It then builds the area label through AreaUtils from those same fields. In the activity-result handler, cases 130, 133 and 135 write 105, 105 and 102 into AppGlobals.scrollY. SpaceActivity hands that value back through setResult, so it is really a result code. Case 130 also maps the phase name to a grade label and writes three codes into deviceId, pushToken and selectedSection. SpaceActivity parses deviceId with Integer.parseInt as the subject id, so deviceId is really the subject id, pushToken the phase and selectedSection the grade.

The trouble is only naming. The values and the flow are right, but the field names describe some other purpose. The comments in the presenter exist mainly to explain that "selectedChapter" means county and "scrollY" means result code. I could keep adding comments or write a lookup table, but that leaves the trap in every other file that touches AppGlobals. Renaming the static fields where they are declared, to province, city, county, resultCode, subjectId, phase and grade, fixes it at the source. The compiler then flags every use that still needs updating. While I'm in AppGlobals I'll rename the other misnamed fields too, for example token, locale, searchKeyword/searchType and lastSyncText/selectedGrade, since GradeHelperImpl uses them as phase name, material id/name and user fields.

Behaviour has to stay exactly as it is. The "null" string from concatenation still happens for a missing id. The comment says the activity later checks the county value before opening the school list, so that check probably needs to point at the renamed field. The phase branch still sends any name other than 小学 or 初中 into the 高一 branch with codes 9, 3 and 10. SpaceActivity's parseInt on the subject id still throws on non-numeric text, and its empty/null guard stays. Initial values such as "0" for the old serverType and selectedGrade slots carry over unchanged to their new names.

Beyond this presenter, the AppGlobals declarations change, and so do GradeHelperImpl (phase name assignments, material id/name writes, request params) and SpaceActivity (subject id read, setResult, the init comment). Any other readers of the old names, in the other files, still need a look. A compile will catch plain field references, but not anything that refers to these fields by string name, if such use exists.

A test should pin down three things. After case 130 with "小学", "初中" and some other name, the subjectId, phase and grade globals must hold 5/6/3, 1/1/7 and 9/3/10, and the result code must be 105. Cases 133 and 135 must leave 105 and 102. And the area string must be built from the province, city and county values, including the "null" text when an id is missing.